The coupon data now carries the coupon's display name as "title", and the screens still read the old "name" field. The coupon detail screen shows the coupon's title in its header. The gift-coupon sheet opened from that screen gets the same title. This matters because otherwise the project does not compile, or coupons show no name.

CouponDetailFragment fills tvCouponName from coupon.name. When the user taps llGiftCoupon, it builds GiftCouponBSFragment with couponTransactionId and coupon.name. The CouponsData class in AvailableCouponDto is getting its name property renamed to title to match what the API returns. So every read of .name on a coupon has to move to .title, or the build breaks. The same applies to the list adapter, which sets tvClassificationTitle from the coupon. Other places that read the coupon's name probably need a look too.

I could keep a name alias on the DTO, but that would hide the mismatch with the payload. A plain rename is cleaner. The only edge case is null. title is declared non-null, as name was. If the server ever omits it, parsing could still leave a null in the field, so that is worth checking. A test should check two things. First, the detail header shows the title from a parsed response. Second, the gift sheet receives that same string.